The friend API names are misspelled: the friend list type is called FriendLIstVO and the friend detail call is friendFriendImformation. These typos spread to every caller and make the code hard to read and search. The names should be spelled correctly and read cleanly.

ChattingService's friend() returns Response<FriendLIstVO>, and the detail endpoint on api/v{version}/friend/{friendId} is named friendFriendImformation. The call sites compensate. FriendViewModel types its response as Response<*> and casts the body to BaseVO. InfomationViewModel casts the same body twice, first to BaseVO and then to FriendVO. I am renaming the class to FriendListVO and the method to friendInformation. I am only renaming: the HTTP paths, path parameters and return types stay the same, so request behaviour does not change.

The class rename has to reach the VO file and every import, and the method rename has to reach InfomationViewModel. While I am in those callers, I am tightening them to use the real Response<FriendListVO> and Response<FriendVO> types, which removes the casts and the now-unused BaseVO imports. I also need to look for any other references to the old names. There is no runtime change to test here. A clean compile confirms that the rename reached every caller.